In MeFragment the two loader method names are swapped. loadMyPosts() actually fetches notifications, and loadNotifications() fetches the current user. Callers such as the notifications tab click listener read as if they do something else. The methods should be named for what they do, with no change in behaviour.

At present, MeFragment.loadMyPosts() issues a NotificationsRequest. The private loadNotifications() calls UserRequest.getCurrentUser. onCreateView calls both, and onResume calls the user one. The comment in onResume says notifications are requested twice, when it is really the user that is fetched twice. In the tab click listener, an empty notifications list triggers fragment.loadMyPosts(), which reads like a bug even though it does the right thing. I want to rename rather than move bodies between methods, because the method bodies are already correct. Only the labels are wrong.

First I free up the name loadNotifications by renaming the private user loader to loadCurrentUser, then give that name to the package-visible notifications loader. The listener and its comment move to the new name, and the onResume comment now talks about the user. Because both names get swapped, I check every call site so that none quietly changes its target. Call order and visibility stay the same, so tests only need to check that selecting the notifications tab with an empty list still sends a notifications request.